Every Robolectric test class for the app repeats the same setup: a temporary data folder, Firebase started, and the folder property cleared afterwards. Some classes also reset Remote Config and some don't, so values fetched by one test can leak into another's start test. Tests should share one consistent start so they behave the same regardless of order.

Right now StartTest, LoginTest, LinkAndClockTest and MainTabsTest each declare their own TemporaryFolder rule, their own `app` getter, a @Before that sets the `racemanager.data` property and calls FirebaseApp.initializeApp, and an @After that clears the property. They have drifted apart. LinkAndClockTest also sets the Remote Config defaults from `remote_config_defaults` and calls fetchAndActivate so that values from another test's remote_config.json are dropped. MainTabsTest only sets the defaults and does not fetch. StartTest and LoginTest touch neither, so they depend on whatever an earlier test left behind.

I'll move the folder rule, the `app` getter and the start/clear methods into one abstract base class and make each test class extend it, so every test gets the Remote Config reset that ConnectingActivity would do on a device. MainTabsTest keeps its own @Before for signing in. It relies on JUnit running the superclass @Before first, so Firebase is already up when it signs in. The now-unused imports go away. The existing tests themselves serve as the check: they should pass in any order.